On the job management screen, switching filter tabs quickly mixes results from different tabs. If I tap one tab and then another before the first tab's jobs have arrived, the late reply still gets added to the list. Jobs from the old tab then show up under the new one, and the list can end up with the wrong rows or extra rows. Each tab should show only the jobs for the tab currently selected, however fast the user switches. Replies for an abandoned selection should have no visible effect.

Right now, changing the filter clears `datas`, detaches the adapter, resets `page` to 1 and calls `readData`. That sets `loading` and fires `AllJobService.queryUserJob` with a callback. The callback has no idea which selection it belongs to. A slow reply from the previous tab still runs its full path: it can do `page--` on failure, post a runnable that removes `mLoadLayout` from the footer, and post another that appends its results into `datas`. The new tab's list gets polluted, and its footer can disappear even though its own query isn't finished.

I'll keep a counter, `query`, that increments each time the filter changes, just before `readData(page = 1)`. `readData` captures the current value in a final local, and the callback checks it in three places. First, at the top of the network callback, so a stale reply can't touch `page` or anything else. Second, inside the posted footer-removal runnable. Third, inside the posted append runnable. The later two checks matter because the selection can change after the callback passes its check but before the posted runnables run on the main thread. I prefer this over cancelling the request, since nothing here suggests the service can cancel. Paging requests within the same tab share the counter value, so paging still works as it does now.

A stale reply now returns without clearing `loading`. I should check that the new query's own reply still resets `loading`, probably via the existing success and failure paths. The test should set up a tab with one job, tap the "apply" tab, and wait until its reply is queued but not yet shown. It should then tap the "wait confirm" tab and assert that the list has zero rows. A regression would leak the apply tab's job into it.